When several portals share the vm transport, disconnecting one of them throws away the queued messages of every other vm portal. Messages already sent to a portal that is still connected are lost. Disconnecting a vm portal should clear only that portal's own queue, so the other portals keep receiving what was sent to them.

In the shutdown path, when the url scheme is "vm", the code walks every entry in queueMap and clears each BlockingQueue. The comment there admits that this wipes every registered portal's queue. So if portals a and b are both on vm and a disconnects, anything pending for b is dropped. The fix is to look up only queueMap.get(Portal.this) and clear it. A portal that never registered a queue may have no entry, so a null check is needed. I am not removing the entry from the map here, only making the clear narrower, and I am leaving the udp branch alone.

The existing test that disconnects a and finalizes b should prove this. Before a disconnects, it sends a message to b, then waits for a's shutdown work to finish. shutdownThread is private, so the test reaches it by reflection and calls join on it; otherwise the check would race the clear. After the join it asserts that the pending message still arrives at b. The existing checks that no exit hook stays registered for either portal remain.